Picking a maintenance package file, or a directory of packages, gives the wrong validation answer in places. The two maintenance-metadata checks return true when the metadata cannot be read, but callers read a true result as "this is a valid package". Valid selections can be rejected and unreadable ones accepted. Every place that validates the path should agree: readable metadata means valid.

Today isMaintenanceMetaDataNotReadableFromPak returns true when the entry cannot be resolved or its metadata cannot be read. isMaintenanceMetaDataNotReadableFromDirectory returns true unless the directory is a package itself or holds an entry ending in S_PAK with readable metadata. The action listener negates both calls. Other callers probably treat the result as "valid" without negating it, which inverts their decisions. I could rename the methods to say what they mean. But a rename reaches every caller, so I keep the names, invert the return values, and write in the Javadoc that, despite the name, true means valid. I'll check the remaining callers to confirm they expect that.

The listener then has to drop its negations. That keeps its result the same: TRUE for a readable pak file, and for a valid directory TRUE, or the confirmation when it holds too many pak files. In the directory check, an unresolvable path returns false, and so does a directory whose listing throws or that holds no readable package. Tests should cover these cases: a readable pak gives true, an unreadable or missing path gives false, a directory with one readable pak gives true, and an empty directory gives false. They should also confirm the listener's outcomes are unchanged.